When a category is renamed while the category bottom sheet is open, its bubble does not show the new name. The list treats the renamed category as a different item and its content as unchanged. A renamed item should keep its row and show the updated text, so the list stays in step with the data.

In DiffCallback the two overrides are swapped. areItemsTheSame compares whole items with ==, picking the cast by kind, and areContentsTheSame compares only ids. Identity therefore tracks every field, so a rename looks like a remove plus an insert. Meanwhile two items with equal ids always count as the same content. The fix is to swap the method names so that areItemsTheSame uses the id checks and areContentsTheSame uses full equality. I also need to rewrite the doc comments to match. The kind-driven casts stay as they are: a mismatched type still throws ClassCastException, and any kind outside 0..14 still falls back to Task. Class-only rows such as the add row are probably compared by class in both methods, but that still needs a look.

A content change alone may not repaint a recycled row. The text binding's field is public with no setter, so assigning it does not mark it dirty or schedule a rebind. It needs a setter that does both. The unit test for kind 2 should pin three cases: same id with a new name is the same item but different content, a different id is a different item, and identical items have equal content. An instrumented test should rename a category while the sheet is open and check that the bubble shows "Office".